The sync version of each database lives in a separate side file next to the database. When a database is copied, downloaded or replaced, the two can fall out of step: the version is lost, stale, or left behind. The version should always travel with the database file itself.

Right now getsync reads a file named after Xpdb.name(db) with ".ver" appended, parses its trimmed text as an integer, and falls back to 0 on an IOException or a NumberFormatException. setsync writes ver.asString() to that same file and silently ignores write errors. Because the number sits outside the database, anything that moves or swaps the database file breaks the link. Examples are installing a freshly built aid over the old one, or restoring a copy. The version then describes a file it no longer belongs to.

The database header already has a modification-number slot, which Xpdb exposes as Xpdb.modnum(db) for reading and Xpdb.modnum(db, int) for writing. I'll have getsync and setsync use those directly. This removes syncFile, the Files import, and the try/catch fallbacks. Keeping the side file as a fallback would just bring back the mismatch. Existing .ver files probably become orphaned, and their values are not carried over. That still needs a look. A test should set a version, copy the database elsewhere, and read the same version back from the copy.